Several comments in the client proxy and the entity classes only repeat what the next line already says, such as the metadata-0 model registration, the requireNonNull note and the renderInfo hand-off. Others explain behaviour using unclear field names instead of plain words. The comments should be trimmed or reworded so they add meaning, and behaviour must not change.

In ClientProxy, registerRender carries comments saying that only metadata 0 gets a model and that requireNonNull throws when the generator has no registry name. copyRenderInfo carries a comment saying it passes renderInfo to the copy. Each of these restates the call below it, so I am deleting them rather than rewording them. The server-side note about DefaultProxy belongs with DefaultProxy, if it is needed at all. I leave the code untouched: the same two setCustomModelResourceLocation calls, the ".tmat" suffix with the "inventory" variant, and the renderer registrations.

I apply the same rule to the related entity classes. I drop comments that just describe a condition or call, and I keep the ones that carry a real point, such as why the falling speed is fixed or why every collision hurts. Where a kept comment names opaque fields like field_70172_ad or field_72995_K, I rewrite it in plain terms ("hurt time", "on the server", "thrower"). Nothing executable changes, so no new test is needed. The build should compile, and any existing behaviour tests should pass unchanged.